Sharing an audio file from the audio list gives the other app a raw file path, which newer Android versions refuse or cannot read. Deleting a row also drops it from the list even when the file was not actually removed. Sharing should hand over a readable link, and the list should match what is on disk.

The share button in MyAudioListAdapter builds the stream extra with Uri.parse("file:///" + path). A file URI like that can't be passed to another app on current Android, so the share fails. The players already open media through the provider's URI, so I'll build the stream with FileProvider.getUriForFile using the "chan.video.editor.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The provider's paths configuration probably has to cover the app folder, and that still needs a check. The test should assert that the shared stream equals the URI the player intent carries, not a path.

In the delete dialog, the code only checks file.exists(). It then calls file.delete(), ignores the result, and removes the row anyway. I'll make the row removal and the toast depend on exists() && delete() together. If the file stays on disk, its row stays in the list, and notifyDataSetChanged still redraws the list in either case.